The purchase flow checks SKU retail prices against cost prices in two places, the goods detail page's purchase step and the distribution list's purchase sheet, and each has its own copy of the loop with the same toasts. The two copies can drift apart: a fix or wording change made to one would miss the other. I want a single rule used by both screens. It should behave exactly as it does today: the same toasts, and stopping at the first bad SKU.

Right now checkRetailPrices in SellMarketDetailsPresenter walks the SKU list and parses each retail and cost price with Double.parseDouble. If the retail price is below the cost price, it names the SKU's specification in a toast. A NumberFormatException gives a "format incorrect" toast. Either case sets an isEmpty flag and breaks, and purchaseGoods runs only when the flag is still false. The confirm listener in SellMarketPresenter holds a near-identical loop with a hasError flag. The duplication is the whole problem.

I'll pull the loop out into a static method on SellMarketDetailsPresenter that returns a boolean, and have both callers call it. It returns false at the first failure instead of setting a flag and breaking, and returns true when the loop finishes. I make it static and package-visible because SellMarketPresenter has no instance of the details presenter, and the check needs no presenter state. It only shows toasts. A separate utility class would also work, but leaving it next to its first caller keeps the change small. The toasts stay inside the method, so both callers keep the same user-facing messages. checkRetailPrices becomes a thin wrapper that calls purchaseGoods with bean.getId().

The edge cases need to stay as they are. Equal prices pass because the comparison stays strict less-than. An empty list returns true and still triggers a purchase. A null price probably throws NullPointerException rather than NumberFormatException, which is the same as today. Tests should cover: equal prices pass, 9.9 against 10 fails, a non-numeric price fails, an empty list passes, and checking stops at the first failing SKU.